Recording on the camera stream cannot be relied on. Right after `startRecord` returns, the app reports that no recording is in progress, even though the start command, the polling and the video download are still running. A second recording can start during the first one, and the recording state never follows the actual outcome.

Once a recording has given up on its retries, later attempts do not get a fresh set. Snapshot download retries also carry over from one snapshot to the next. The media player is not always released when it is torn down while stopped.

The recording flag should stay set until the recording really ends: on success, on any failure, or when the API server stops. Retry budgets should start fresh each time, and the player should always be freed.

At present `startRecord` sets `is_recording = true` and then posts `Commands.startRecord`, or takes another branch just before it. It then clears `is_recording` unconditionally before returning. Since all the real work runs later in asynchronous callbacks, the flag is true only while the method body runs. The flag should instead stay true for the whole recording and be cleared wherever the recording actually ends. That covers the record-failure paths: file missing or `remain_time < downloadingTime`, the start-record retries running out when `start_record_counter == start_record_attempts`, and `onConnectionIssue`. It also covers the download paths: the download-again retries running out, `onDownloadSuccess` and `onFailure`.

The unconditional reset at the end of `startRecord` goes away. I keep the reset only on the path where the guarding condition fails and nothing was posted, so that no callback would ever clear the flag. `stopApiServer` also has to clear it, because stopping the server cancels commands whose callbacks may never fire, and the flag would otherwise stay stuck at true.

`start_record_counter` is compared against `start_record_attempts` but is never reset when a new recording begins. After one exhausted run, a later recording would never hit the equality again: it would either skip its retries or retry without limit, depending on how the counter is bumped, which needs a look. I reset it next to `isRecordSuccess = false` at the start of each recording. `downloadSnapshotCounter` has the same problem, and I reset it in the snapshot's `onDownloadSuccess` so the next snapshot gets its full retry budget. In the media player teardown, `reset()` and `release()` sit inside `isPlaying()`, so a paused or prepared player is never released. I move them outside so that only `stop()` depends on playback.

Edge case: the failure paths inside the record callbacks could run after `stopApiServer` has already cleared the flag. Clearing it again there does no harm. Tests should check that `is_recording` stays true after `startRecord` returns and becomes false on each terminal callback and after `stopApiServer`. A second recording after an exhausted first one should again get `start_record_attempts` tries, and the snapshot retry counter should start from zero for each snapshot.